The code that reads ad configuration from the setup table uses bare row numbers like 3. Nobody can tell from those numbers which stored response is being read. Readers should be able to see that this lookup loads the live ads response. Then the reads stay consistent and are harder to get wrong.

Right now getPlacementID calls getTableSetUp(mRealm, 3). It checks the result against the sentinel strings "null" and "NO_DATA_FOUND" and, if neither matches, parses it with Gson into a list of LiveVersionData. The 3 says nothing. A comment elsewhere calls row 3 ROW_ID_LIVE_ADS_RESPONSE, the "ad_master" JSON that getVersionCommonMethods stores, and ExtraClasses already appears to hold a constant with that name. I'll import ROW_ID_LIVE_ADS_RESPONSE and pass it in place of the literal. I'll keep the sentinel checks and the parsing exactly as they are, so behaviour stays the same as long as the constant really equals 3. That needs a check.

The same literal shows up in adsIds, getFailedOptionAds and the splash screen. The splash screen also uses rows 4, 5 and 6 for the game URLs and the Unity app ID. Those should move to their named constants at the same time, so no bare row ids are left behind. A test has to confirm that getPlacementID and the other changed reads in adsIds, getFailedOptionAds and the splash screen still read rows 3, 4, 5 and 6 and return the same values as before.